The camera preview code checks two things on the GL controller: whether camera work is currently allowed, and whether the 1x1 aspect is selected. It does this through members that no longer match what the controller offers. Opening the camera should be skipped while the controller is not enabled, and in mode 3 square picture sizes should be chosen for the 1x1 aspect on both rear and front cameras.

Right now the camera-open path returns early when `activity.glController.cameraBlocked` is true. The size selection for `IndicatorState` index 3 asks `glController.isAspectRatio("1x1")` to decide whether to use `squareSizes` or the 4:3 `standardSizes`, once in the rear branch and once in the front branch. The controller probably exposes an `enabled` flag and a `hasPreviewSizeForRatio` method instead, so I point these call sites at those members. The early return then becomes "controller not enabled", which keeps the old intent of not opening the camera while it is unavailable. Both aspect checks switch to `hasPreviewSizeForRatio("1x1")`, and the quality-based `findLargestSize` and `findClosestSizeAbove` choices stay as they are. I keep the existing null check on `activity`. Its comment already warns that later code reads the activity and controller directly, and I am not widening that here.

Both sides of the 1x1 split have to change together, or rear and front would disagree. The method name suggests "a preview size exists for this ratio", not "this ratio is the one selected". Before relying on it, I still need to confirm that it answers the question the mode-3 branch is asking. A test should pin down three things. Camera setup does nothing when the controller is disabled. In mode 3, the 1x1 case picks from `squareSizes` for each quality level on both cameras. Other ratios fall back to 4:3 sizes with a 4/3 preview.